In a fresh process, asking whether the current connection is WAP (OpenAPI.isWap) before anything has run switchToWap gives an unreliable answer, because the SIM-derived operator fields it compares against are never read on that path. Every caller that checks the current APN should get a correct result, whatever ran before.

Right now the method that does the switch calls getImsiInfo itself, just before getCurrentAPN. A comment there says it must run before isWap and the isCmwap family, because those compare against the static SIM fields (WAP_NUMERIC, WAP_MCC, WAP_MNC) that getImsiInfo fills. Any other path that reaches getCurrentAPN, probably including isWap, sees those statics as null in a new process, or left over from earlier. Only callers that happen to go through the switch first are protected by that ordering rule.

I'll move the getImsiInfo call to the top of getCurrentAPN, before queryPreferAPN. Then every reader of the current APN refreshes the SIM fields, and the switch path stays correct because it still reads getCurrentAPN before updatePreferAPN. I'll update the comment so it says the call also covers the SIM fields and originalAPN. Re-reading the IMSI on each call costs a little but is cheap and keeps things simple. The test should clear the three statics as a new process would, prefer a cmnet APN, and check that isWap is false. It should then add a cmwap APN and check that switchToWap selects it.